When the last unchecked item in the items checker is marked by typing its code manually, the checker stays open. A scan of that same last item closes it and returns the items. Typed entry should behave the same way, so users do not get stuck on a finished checklist.

In the manual-code confirm handler, I mark the matching items and log the size of itemCheckerModelListSecondNew, and that is all. Nothing compares the running checkStatus count against checkStarusModelList, so finishing the list by hand never posts a close. The scan path does close the checker. That is why the two paths differ.

Right after the marking loop I will check whether checkStatus equals checkStarusModelList.size(). If it does, I wrap ScannerProcessor.itemsAsArrays under "items" in a JSONObject, reset checkStarusModelList, and post a CloseScannerEvent with RESULT_OK through EventBus. That mirrors what a scan does. Reusing the same event keeps one way for results to reach the plugin. The plugin should also unregister from EventBus in handleOnDestroy, so a plugin from a destroyed app instance no longer reacts to events. The invalid-code branch stays as it is: it only toasts and marks nothing. A test should scan one code, type the last one, and check that the plugin answers with success and with that item marked checked.